When two downloads started from typed URLs finish at about the same time, the download folder can end up with duplicate content rows for the same file. Each finished download triggers its own import of the folder, and those imports can overlap, so a file can be imported twice. Users then see the same video listed more than once in the vault. Each downloaded file should appear exactly once as content, with its thumbnail, however many downloads finish together, and the queue and download groups should still be cleared afterwards.

Today, when a download finishes, ClaDownloadTaskManager builds a folder MediaItem for the download directory and hands it to AppUtils.executeAsync(new ImportTask(), folder). ImportTask scans that folder for new files and turns them into content rows with thumbnails. Judging by the name, executeAsync probably runs the task on a parallel executor. That is fine for one download. When two downloads end close together, though, two ImportTasks can scan the same folder at the same moment. Both see clip.mp4 and other.mp4 as not yet imported, and both insert rows for them.

The cause is two scans running at once over shared state, not the scan logic itself. Once one scan has finished, its rows exist and a later scan skips those files. So the smallest fix is to run the scans one after another. Calling new ImportTask().execute(folder) uses AsyncTask's default serial executor, which gives exactly that ordering without adding a lock or a "being imported" set. Deduplicating in the database at insert time would also work. But it would touch the schema or every insert path, and a serial queue handles the problem where it starts. I will update the ImportTask comment to say the scans are deliberately serial.

There is a trade-off to check. The serial executor is shared with any other AsyncTask in the app started through execute(). A slow import could delay those tasks, and they could delay the import. Import work is per folder and runs only when a download completes, so I expect the extra wait to be small. Still, I should look at what else uses plain execute(). The broadcasts sent after the import is queued keep the same order, so the badge and completion receivers behave as before.

The existing test covers only a single URL, so it cannot reproduce the overlap. I will extend it to type two URLs that are both held on the server. The test then checks that the task count and the Network tab badge read 2. It waits until the server reports both requests waiting, and only then releases them. To make both completions land together, it sleeps a real second and then idles the main looper by one second, repeating up to 60 times while tasks remain. That way both ends are handled in one looper pass and both imports are started back to back.

Before asserting, the test waits for at least two refresh.content.list broadcasts, which probably mark the end of each import. It keeps the existing checks on clip.mp4: same bytes, title "clip", a thumbnail. It then queries the contents of the download folder and asserts exactly two rows in title order, clip then other. Finally it checks that the manager has no tasks and no download groups remain.